The purchases orchestrator exposes its collaborators and state through one- or two-letter fields such as e, x, q, v, c, i, i0, j0 and k0. Its methods are named h, i, j and e. Callers like Purchases and the login-gate code can only be understood by cross-referencing a doc comment that maps letters to meanings. That is error-prone, especially around the locking logic. The fields and methods should carry descriptive names that say what each holds or does, and every caller should use them. Behaviour must not change.

Right now Purchases wires the orchestrator by assigning orchestrator.e to the session, orchestrator.x to the backend dispatcher and orchestrator.q to a new SyncManager. syncPurchases reads orchestrator.v and synchronizes on it before touching restoreEnabled. Elsewhere, the login gate synchronizes on i0, checks and sets j0, and queues PendingCallback entries in k0. The deferred actions call c.n to look up a product and i.g to record customer info. The names carry no meaning, so every reader has to go back to the class comment, and a slip between i (the recorder field) and i() (the method that clears billingFlowShown) is easy to make.

I'm renaming purely by meaning. e becomes session, x scheduler, q syncManager and v state. On the login side, i0, j0 and k0 become loginLock, loginInProgress and loginWaiters. c and i become productLookup and customerInfoRecorder, and the lookup and recorder methods become findProduct and record. The methods become isAppInBackground, clearBillingFlowShown, clearPurchaseInProgress and failPurchase. I'm keeping the fields public rather than adding accessors or injecting through the constructor. The current code already assigns session, scheduler and syncManager after construction, and reworking that would go past a rename. The object used as the lock in syncPurchases has to stay the same PurchasesState instance, just under a new name. The login gate likewise keeps synchronizing on the same lock object, so atomicity is unchanged. The comments in the login gate that spell out j0 and i0 need the new names too, or they will mislead.

Every reference across the project has to move at once, including the Lookup and Recorder interfaces and any lambdas implementing them, so I still need to search for remaining uses. Tests should confirm that configure still wires the session, scheduler and syncManager. They should also confirm that syncPurchases still sets restoreEnabled when isRestore is true, and that concurrent logins still start only once and answer every waiter.